The field on `PathMover` that holds a mover's scripted action sequence is called `animator2`. The name is misleading because the field does not animate anything. It holds an `ActionQueue` that `updateTimer` steps through. `Monster.faceTarget` has the same problem with its locals `targetOrientation` and `targetOrientation2`, which hide the fact that one is the left/right facing and the other is the up/down facing. I want these renamed so they say what they hold, with no change in behaviour, so the movement and scripting code is easier to follow and safer to change.

`PathMover` has a public `ActionQueue` field named `animator2`. Every reader treats it as a queue of scripted actions. `updateTimer` calls `runNext()` on it while it is non-null and not finished, and clears `pendingTask` once it runs out. `SaveFileTask.isReady` treats an unfinished queue as a reason not to be ready. In `Monster`, a script reader whose `checkAll()` passes builds a new `ActionQueue` from its actions and stores it in this field. The death and damage paths null the field out. Nothing about it is an animator. Its name points to animation, when in fact it is what drives the scripted behaviour.

I will rename the field to `actionQueue`, the name of its type, because every use is about queuing and running actions. It is a public field on an abstract base class, so every reference in the project has to move with it. That includes `PathMover` itself, `Monster`, `SaveFileTask`, and probably other subclasses or scripting code that I still need to find with a project-wide search. The compiler catches any I miss, because the old name simply stops existing. I considered adding an accessor and leaving the field alone. That would leave the misleading name in place and add API for no gain, so a plain rename is better. `updateTimer` has a redundant check (`actionQueue != null && (actionQueue == null || ...)`). I will keep it exactly as it is so this stays a pure rename.

In `faceTarget`, the first local gets 3 when `dx < 0` and 2 when `dx > 0`. The second gets 1 when `dy < 0` and 0 when `dy > 0`. Both start at 10. The first is used when `dx >= dy` after taking absolute values, and the second when `dy` is larger. The first is therefore the horizontal facing and the second the vertical one, so I will name them `horizontalDir` and `verticalDir`. The tie case `dx == dy` picks the horizontal value, and the `dx > dy` branch does the same. I will leave both branches alone. If the hero stands exactly on the monster, the value 10 still reaches `setDirection`. That does not change either.

There are some edge cases to watch. If any code touches this field by its string name through reflection or serialization, it would fail silently instead of at compile time. I will search for the literal `animator2` in any string or data file. If save data stores field names, that also needs a check. The debug-looking `System.currentTimeMillis()` call guarded by `actionQueue.index == 1` stays untouched.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A useful regression test would drive a monster through a scripted `ActionQueue` via `updateTimer` and confirm that `SaveFileTask.isReady` reports false until the queue finishes. A second test would put the hero at each diagonal and axis offset and confirm that `faceTarget` picks the same directions as before, ties included.